The dialog navigator in the androidx.navigation.compose package is written against a local `nav` package instead of the real androidx Navigation library. It cannot be registered with a real NavController, and the other navigation code it works with has trouble interoperating with it. It should implement the library's Navigator contract directly, so that dialog destinations work alongside the library's other navigators.

Right now `m_2` extends a non-generic `nav.RouteNavigator`. It passes `0` to the superclass constructor and is annotated with `RouteNavigator.NavigatorName("dialog")`. `createDestination` returns the plain `RouteDestination` type, and `navigate` takes only the entries and the options. The real `androidx.navigation.Navigator` differs on each point. It is generic over its destination type, its constructor takes no argument, it uses the `Navigator.Name` annotation, and its `navigate` has a third `Navigator.Extras?` parameter. So the class can't stand in for the library's own dialog navigator.

I'll import the library types under the existing local aliases (`NavBackStackEntry as BackStackEntry` and so on). That way the body keeps compiling, and it matches how the other files are switching to `NavBackStackEntry`. The class becomes `Navigator<m_2.a_2>`, `createDestination` returns `a_2`, and `navigate` takes the extras parameter and ignores it, as it already ignores navOptions. Entries are still pushed in list order. I still need to check that `a_2` is compatible with `NavDestination` and `FloatingWindow`, and that `state` is the library's NavigatorState. A test should confirm that navigating pushes every entry in order, whatever options or extras are passed.